When a Start event is followed quickly by a ModelUpdated event, or several ModelUpdated events arrive back to back, the movie night UI state can end up reflecting an older event instead of the newest one. State writes should be applied in the order the events arrive, so the screen always shows the latest model.

Today the collector uses collectLatest, and for both Start and ModelUpdated it launches a separate coroutine in viewModelScope on Dispatchers.IO. That coroutine then takes singleMutex before writing _uiState. The mutex makes sure only one write runs at a time, but it does not fix the order. With the default start mode, each launch is only dispatched to an IO thread. Nothing guarantees that the coroutine for an earlier event reaches singleMutex.lock before the coroutine for a later one. So a stale generateUiState result can be written last.

I want each launch to queue on the mutex right away, in the thread that handles the event. Starting with CoroutineStart.UNDISPATCHED does that: the coroutine runs at once until it first suspends, which is usually when it waits on the lock. Since the kotlinx Mutex hands out the lock in the order callers wait, writes follow event order. Each write still runs in its own coroutine, so collectLatest moving on to the next event does not cancel it.

There is one trade-off. When the lock is free, the body may start on the collector's thread rather than IO, at least until its first suspension or dispatch. I still need to check whether generateUiState, or the Start block, does blocking work before any suspension point.

A test should emit Start and then ModelUpdated, or two ModelUpdated events, with no delay between them. It should assert that the final uiState matches the last event.